The spotlight section title in the add-feed screen gets its string through a helper, `i0_2.e`, whose name says nothing and which sits in an unrelated ML Kit face-detection package. UI code should not depend on that package to read a resource. The title should come from the standard Compose string resource lookup, and the displayed text and layout should stay exactly as they are.

Right now `FeedSpotlightComposables` resolves `R.string.addfeed_spotlight_section_title` by calling `i0_2.e(composerImpl, …)`. That helper comes from the `mlkit_vision_face_bundled` package, and its name tells a reader nothing. The same pattern runs across the codebase: the profile verification title, the Near You tab, the audio-only notice, the turbo timer texts, tab labels and `CommonUtils.measureAndFormat` all go through it. Those call sites are being moved to `StringResources_androidKt.stringResource(id, composer, 0)`, so this file should match. I use the fully qualified name inline, as the sibling call sites do, and I pass 0 for the changed flags, as they do too.

Once this call is replaced, the `i0_2` import has no other user in this file and should go. The `ff_2` import stays because `ff_2.c` still draws the text. The padding, style and color arguments stay exactly as they are. A test, probably a Compose UI test, should check that the spotlight header still shows the localized string for `addfeed_spotlight_section_title`.